The startup push logic reads its push mode with a bare numeric resource ID, 2131165676, in three places. Nobody can tell what that value means or which string it points to, and it breaks silently if resources are renumbered. The push-mode lookup should refer to its resource by name.

In StartupTask, the run path calls context.getString(2131165676) three times. The first call decides whether to send the token via sendToken, which happens only when the value is "socket". The second starts CheckNewService when the value is "http". The third starts TuisongService when the value is "socket". Because the ID is a hardcoded integer, the branches are hard to read. The code also quietly depends on that number staying assigned to the same string. The same kind of literal appears across other classes, which are getting the same treatment.

I'll replace each literal with the named R.string.push_mode constant. I'm not caching the value in a local, because that would change more than this cleanup needs. The comparisons against "socket" and "http" stay exactly as they are, as do the service-running checks. I still need to confirm that push_mode exists in the string resources and resolves to the same entry the old number pointed at. A test should pin down that each push mode still starts the right service.